The customer search screen's scroll listener calls `Y()` and `d2()` on its `LinearLayoutManager`, which are unclear and not the layout manager's usual public methods. It should read the real item count and last visible position, so the list still loads more results near the end.

On every scroll frame the listener in `MRHCustomerSearchView` casts the layout manager to `LinearLayoutManager`. It takes `Y()` as the total item count and `d2()` plus one as the last visible item. When scrolling down with `loadMoreResults` set, it calls `getData()` if `isLoadingMore` is false and ten or fewer items remain past that point. The trouble is the two method names. It is unclear what they resolve to, and they are probably not available on the public `LinearLayoutManager`, so the file may not build against the library. I'll use `getItemCount()` and `findLastVisibleItemPosition()`, which are what the variable names and nearby comments already describe. I'll keep the `+1`, the `dy > 0` check and the threshold of 10 exactly as they are.

The same odd calls appear in the other paged lists (analysis detail, the dealer fragments, machine location, running hours, and others). They need the same replacement, and each keeps its own offset and threshold. Some of those files also have import paths to correct. A test should pin the trigger. With 50 items and a last visible index of 40, one page is requested. Nothing is requested when `dy` is not positive, and no second request goes out while `isLoadingMore` is set.